The tap detector's "onclick" and "press" debug messages go through a tracing helper. The rest of the app is moving to one shared logging utility in the util package. These calls should go through that utility too, so all diagnostic output has a single entry point and the old tracing helper can be retired.

Today SingleTapDetector imports TraceLogger and calls TraceLogger.log with an empty tag in two places. One is in onSingleTapUp, which logs "onclick" before setting tapPending. The other is in onShowPress, which logs "press" before calling super and setting pressed. The new LogUtils class has the same static log(String tag, String msg) signature, so I can swap the import and the two call sites without touching any gesture logic. I don't want a wrapper or a delegating shim inside TraceLogger, because that would keep two logging paths alive.

LogUtils forwards to Log.w, so these messages come out at warning level. I'm not sure what level TraceLogger used, so that may differ. The empty tag is passed through unchanged. Other callers of TraceLogger still need a look before it can be removed. A test only needs to confirm that taps and presses still set tapPending and pressed and notify the listener as before.